When a commentary subtitle choice is applied, playback of the main feature is resumed or restarted twice. The branches that find a commentary subtitle stream already resume or start the feature, and then the shared step at the end does it again. Each choice should resume or start the feature exactly once. This includes the case with no commentary subtitles, where subtitles are switched off.

After choosing the language, the handler either finds a commentary subtitle stream or falls back to the subtitle language. Along the way, some branches call resumeState or gotoState("MAIN_FEATURE") themselves. The other case is no commentary subtitles: there the handler sets "subFlag" to "false", looks up the main feature title, and leaves playback to the end. The unconditional tail then resumes if the current state is MAIN_FEATURE, and otherwise goes to it. So any branch that already did this repeats it, as the existing comment admits.

I'll track a local flag that starts true and is cleared only in the "subFlag" false branch, then guard both tail calls on it. That keeps the tail as the single resume point for that path. It is better than deleting the tail, and less intrusive than adding resume calls to every branch. I still need to confirm that every other path truly resumes or starts playback itself. If one does not, it would now silently do nothing. A sibling handler gets the same guard, using the state captured before the branches. A test should check that each path calls resumeState or gotoState exactly once.